The idling-limit notification plan mutation does not build against the Apollo Kotlin 3 runtime and the Kotlin standard library the app ships with. It refers to types in packages named l1, p1 and vj, calls Intrinsics helpers named e and a, and overrides single-letter methods a, b, c and d. None of these match the real Mutation, Adapter, CompiledField, Optional or Intrinsics APIs. The class should implement the standard Apollo Mutation contract under its real names, so it compiles and the client can send it. Its behaviour must stay as it is today: variables, response parsing, null checks and equality.

Right now CreateSolsaVioIdlingMutation implements l1.Mutation and stores its three list inputs as l1.Optional. It overrides c() to return DOCUMENT.getDocument() and b(p1.JsonWriter, l1.CustomZalreNix) to hand the variables to ChannelSettingsInputAdapter. It overrides a() to wrap CreateIdlingLimitSolsaVioAdapter.instance through l1.Adapters.d(..., false, 1, null), and d() to build the root CompiledField with .e(...) and .c(). Null checks and equality go through vj.Intrinsics.e and vj.Intrinsics.a. What these methods do is clear from their bodies. The names are not, and they do not line up with the Apollo Mutation interface, which wants document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). So the class cannot satisfy the real interface.

The fix is to point every reference at the real types: com.apollographql.apollo3.api for Mutation, Mutation.Data, Adapter, CompiledField and Optional, com.apollographql.apollo3.api.json.JsonWriter for the writer, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. The single-letter overrides become document, serializeVariables, adapter and rootField. The builder calls become selections(...) and build(). Reading the bodies, e is the not-null parameter check and a is the equality helper, so the mapping is direct. I want a rename only, with no change in logic. I'll keep the odd parameter name customZalreNix, because nothing depends on it and renaming it gains nothing here.

The one spot that needs a decision is adapter(). The current call passes false plus what looks like a default-argument mask and a null, which reads like the synthetic form of a Kotlin call with a default parameter. I could route through the Adapters helper by its real name. Building new ObjectAdapter<>(instance, false) directly is clearer from Java and states the buffered flag explicitly, so I'll do that. I'm inferring that false was the buffered argument in the old call, so I should confirm it.

The edge cases stay as they are. The Optional wrapper for channels, externalChannels and internalUsersToNotify still separates a variable that is left out from an explicit null list. The unchecked casts from the wildcard constructor types still hold because the values are only read. idling and pto remain nullable and unchecked. channels, externalChannels, title, internalUsersToNotify and vehiclesSelection still fail fast on null, now through checkNotNullParameter. Data and CreateIdlingLimitSolsaVio keep the same equality rules, and CreateIdlingLimitSolsaVio still rejects a null id.

Other code has to agree with this. ChannelSettingsInputAdapter.toJson probably needs to accept the Apollo JsonWriter and CustomScalarAdapters, and that still needs a look. CreateIdlingLimitSolsaVioAdapter.instance has to be an Apollo Adapter of Data so that ObjectAdapter accepts it. CreateIdlingLimitPlanMutation.getCreateIdlingLimitSolsaVioFields must return the selection type that CompiledField.Builder.selections expects. RootMutationType.Companion.getType() must return the Apollo compiled type. The sibling mutations are moving the same way: the speed-threshold create and update ones and the start/stop one. Anything still importing l1, p1 or vj should be swept up together with them.

Tests should check the following:
- document() returns the shared document text.
- serializeVariables writes absent Optionals as missing and present nulls as null.
- adapter() parses a response with a created plan id, and one where the plan is null.
- rootField() is named "data" and carries the plan selections.
- Equality holds between two mutations built from equal arguments and fails when any single field differs, including the Optional fields.
- Passing null for a checked parameter throws and names that parameter.